The class in package a2 that is passed as the loading slot to LoadingLayouts.TopBarLoadingContent is named x_2, and that name tells readers nothing about its role. Sign-up and sign-in screens both construct it. It should carry a descriptive name so that callers building loading layouts can see what they are passing.

Right now StateComposable, in its branch that nests the loading layout, builds the second argument of TopBarLoadingContent with rememberComposableLambda around new a2.x_2(state, 1). SignInPreviewLambda does the same with new a2.x_2(this.uiState, 29). From the call sites the class looks like the loading-overlay content slot, and the integer probably selects which variant it renders. I'm renaming the class to LoadingOverlaySlot. That describes its role without changing behaviour. I keep the constructor shape, and the kind arguments stay 1 and 29. The lambda keys (391807730, 111109446), the changed flags and the 221622/64 masks stay exactly as they are, so composition identity doesn't shift.

A rename means every reference to a2.x_2 must be updated, and more callers probably exist beyond these two screens, so I'll search the project for them. A test should render the sign-up loading state and the sign-in preview and confirm that the overlay slot still appears with the same content as before.